Several test classes each carry their own copy of the same small helpers. One closes the on-screen notices by pressing FIRE while ApartmentScene.giftActive is set. Others look up a private scene id by name, tick the game until a condition holds, tap a room object, or press a key with notices closed around it. The copies have already drifted: the notice loops cap at 10 presses in some classes and 20 in others. Each test should use one shared version of these steps, so a fix to any of them reaches every test.

In StudioTest, a private closeNotices presses FIRE at most ten times while ApartmentScene.giftActive is true. It goes through the class's own key helper, which adds 300 to Resources.currentTime before each Phone.press on the scene. ShopTest has nearly the same loop with a screen parameter. DogTest and StatusPagesTest allow twenty presses and drive the game instead. They also each keep their own copies of until, key, tap, inMain and id. All of this is test scaffolding that belongs beside Phone.press, Phone.run and Phone.get.

So I'll move these helpers into Phone as shared statics: closeNotices for a scene, a screen or the game, plus id, until, inMain, tap and key taking the game or scene explicitly. In StudioTest every call to the private closeNotices becomes Phone.closeNotices(scene), and the private method goes away. StudioTest's own key and id stay; I'll leave id alone here, since no other part of the class needs to change. I'm not making the tests share a base class, because they hold state differently: a screen in ShopTest, the game in DogTest.

The shared closeNotices has to settle on one press cap, and it needs to keep advancing the clock between presses. StudioTest's loop gets that from its key helper, and lists only treat a press as new if the time has moved on. If the cap changes from StudioTest's ten, the existing assertions should still hold, since the loop stops as soon as giftActive clears. StudioTest's assertions on currentState 3 and 4, on the bag item and on spendLimit stay as they are, and they will show whether the shared helper really closes every notice.